The map-field code in StreamerSquadInfo, and in the other generated message classes that hold MapFieldLite maps, reaches into the protobuf lite runtime through cryptic single-letter members: the field c, the flag b, and the method c(). It also builds the map entry with the MapEntryLite constructor directly. This is hard to read, hard to trust, and breaks whenever the runtime changes its internals. The classes should use the runtime's documented public API for empty maps, mutability checks, mutable copies and default entries, while keeping the same behaviour.

Right now the constructor starts squadInfoMap_ as MapFieldLite.c cast to the map type. That is probably the shared empty map, but the name does not say so. internalGetMutableSquadInfoMap checks the flag b and calls c() to swap in a copy before the first write. The static default entry comes from calling new MapEntryLite directly. The meaning is clear only from the comments around it, and the code is tied to member names that may change. I'm going to use MapFieldLite.emptyMapField() with explicit type arguments, which also removes the unchecked cast, along with isMutable(), mutableCopy() and MapEntryLite.newDefaultInstance. These are the named entry points of the runtime, so I don't wrap them in a local helper.

The copy-on-write rule has to stay exactly as it is. The default instance shares the immutable empty map, and the copy happens only when the map is not mutable. GetRoomCoreDatasRsp, CurrencyPriceItemMap, GetStreamerGuestLiveStatusRsp, GetSpaceCoreDatasRsp, BatchGetUsersVoiceSettingRsp and GetChannelRelationRsp need the same change, and other map-holding messages probably do too and still need a check. A test should confirm three things. A fresh instance reports an empty squad map. A write through the builder does not touch getDefaultInstance(). Parsing round-trips entries with uint64 keys and message values.